The Instagram-name error handler uses an opaque consumer interface with a method named d that takes an untyped Object and casts it to Throwable. It should be an ordinary RxJava error consumer whose behavior stays the same, so that the enter-Instagram screen code is readable and type-checked.

Right now InstagramErrorConsumer implements x.c.p.c and overrides d(Object o), then casts o to Throwable before it prints the stack trace, inspects the cause chain and restores the view state. The sibling classes on this screen are moving to the real library types: InstagramSavedConsumer becomes a Consumer<PurchaseReasonResult>, and ChangeInstagramSource becomes a SingleOnSubscribe that calls emitter.onSuccess. This class has to follow, or it no longer fits the subscribe(onSuccess, onError) pair.

I'll make it implement io.reactivex.functions.Consumer<Throwable> and override accept(Throwable it). That removes the cast, and the body can use the parameter directly. I'm leaving the class-level type parameter T as it is. The cause-of-cause UnknownHostException check stays unchanged, including the existing note that it doesn't match a direct or once-wrapped exception. A test should confirm that the message chosen for each wrapping depth is the same as before. It should also check that a Throwable with a null cause still goes through without any new failure.